The view-binding code in MainActivity, and in several dialogs and fragments, looks up its child views through o_2.B, a helper with an unclear name and an id-first argument order. Nobody can tell from the name what it does, and readers have to go and check that it behaves like a standard child-view lookup. I want these lookups to use the standard AndroidX view-binding lookup instead, so the binding code reads like ordinary generated binding code. The set of required views, the order they are checked in, and the missing-view error reporting must all stay exactly as they are.

Today, MainActivity's binding code walks a deep chain of nested null checks. It first looks up nav_host_fragment and ll_main_navigationbar against the root view. It then looks up each required child, such as btn_primary, btn_secondary, btn_sign_in and iv_user_head, against the navigation bar. Every lookup goes through o_2.B(id, parent), and all but the ll_main_navigationbar lookup are cast to a nullable widget type. Before each lookup, missingId or missingChildId is set to that id, so the first lookup that comes back null decides which resource name gets reported. Some results, iv_user_head and tv_coin_title, are only null-checked and never passed into MainNavigationBarBinding. They are still required.

The trouble is readability and consistency. It is unclear what o_2.B is. Its argument order, id first and then parent, is the reverse of the usual form. A maintainer has to trust, or go and check, that it is just a child-view lookup. The same helper shows up in the new-user reward dialog, the sign-day history dialog and the WeBuff fee dialog fragment, sometimes written out in full as androidx.activity.o_2.B. So the fix should go across the codebase, not just into this one file.

I'll switch every call to ViewBindings.findChildViewById(parent, id), importing androidx.viewbinding.ViewBindings. Generated binding classes use this same call, so it makes clear what the code is doing, and it is the most direct replacement. Arguments have to be swapped carefully. In this file, the parent is view for the two outer lookups and navigationBar for all the inner ones. Mixing those up would quietly look in the wrong subtree and change which view gets reported as missing. I could inflate with the generated binding's inflate or bind instead, but that would reshape the error handling and the missing-id tracking. A call-for-call swap keeps the structure the same.

Behaviour should stay the same as long as o_2.B really is a plain child-by-id lookup. I'm inferring that from how it's used, and I should confirm it before relying on it. Everything else stays as it is: the nullable casts (FragmentContainerView?, Button?, OvalImageView?, RecyclerView? and the others), the generic form findChildViewById<View>, and the ordering of the missingId and missingChildId assignments. In the fragment, the typed generic calls with return@run keep working because the lookup is generic over View.

Beyond this file, I also have to remove the now-unused o_2 imports. The SignDayHistoryDialog and WeBuffFeeDialogFragment files import it directly, and this file's import list needs a check too. After the change, I'll search for any remaining o_2.B callers and any other files not yet covered. Once nothing uses it, the helper itself could be deleted, but that needs a check first. The build also needs the viewbinding artifact on the classpath. It is probably already there, since binding classes are in use.

Tests should check that inflating the main layout still gives a binding whose fields match the right views, and that navigation bar children are found under the navigation bar. They should also check that when a required view is missing, including the unused ones like iv_user_head or tv_coin_title, the reported resource name is still that view's name. For the dialogs, I'd check that a layout missing one id still throws NullPointerException with "Missing required view with ID: " followed by that id's resource name.